The bubble text input dialog and the editor activity that uses it are harder to read than they should be. The keyboard manager variables are called systemService. The completion callback's parameter is named str in the interface but string in the activity's override. The editor's sticker listener repeats a hard-coded "BubbleTextView" log tag. The length check also relies on a null assertion. I want these tidied so the code reads clearly, with no change to how the dialog or editor behaves.

In the dialog, onTextChanged reads the field length through a safe call and then forces it with !! before comparing it against 25. Binding.etBubbleInput.text is the EditText's Editable. The nullable path adds nothing here, and the !! only hides that. I'll read the length directly and keep the comparison exactly at length >= 25, so the "You can only add maximum 25 Characters" warning still appears at the same point. In show() and dismiss() the InputMethodManager is stored in a variable called systemService, which says nothing about what it is. I'll rename it inputMethodManager. The delayed toggleSoftInput call after 500 ms stays as it is. So does the hideSoftInputFromWindow call on the field's window token before super.dismiss().

CompleteCallBack.onComplete declares its parameter as str, but the override in EditorActivity calls it string. Kotlin warns about that mismatch, and it makes named arguments confusing. I'll name it text in both places and update the uses inside the override: the dummy TextView's text, lasttext and sticker.text. I still need to check whether any other implementer or caller passes that argument by name. In EditorActivity, every sticker listener log uses the literal "BubbleTextView", which is also the wrong name for the activity. I'll route these through one tag constant, after checking whether the activity already has one.

None of this should change behaviour, so the checks are about regressions. Typing up to the limit still shows the warning at 25 characters. The keyboard opens shortly after show and closes on dismiss. Confirming an edit still updates the tapped text sticker's text.